AdManager answers to several names for each action, and some of them mislead. setActive actually sets top-ad focus, and setVisible sets bottom-ad focus. Each canvas uses a different mix of these aliases, so it is hard to tell what the ad calls do. Every action should have one clear name, used the same way by every canvas, with no change in behaviour.

Each AdManager alias simply forwards to one canonical method. This canvas calls a mix of them: getRefreshInterval and refresh in tick, isLoaded in paint, and setActive, setVisible and setBounds when it rebuilds the menu. Read literally, setActive(false) and setVisible(false) look like they switch ads off. They only clear top and bottom focus, and the real on/off state is what isActive reports. The clean fix is to drop the aliases and call the canonical methods directly: getRefreshTicks, updateAds, isActive, setTopFocused, setBottomFocused and layout. Keeping the aliases and adding comments would still leave readers guessing.

The behaviour must stay the same. The tick comparison keeps its exact-equality check. Paint still resets the clip and draws the top and then the bottom slot only while ads are active. The menu path still clears both focus flags and lays out at 240, 320, 2, 310. PuzzleCanvas and ScoreCanvas need the same switch. Any other caller of a removed alias probably breaks the build, which makes stragglers easy to find. A test should check that returning to the menu leaves both slots unfocused, and that paint draws the ads only when isActive is true.